The binding classes name their main grid view inconsistently: contentGridView in the DIY screen and quick-enter screen, verticalGridView in the pownon screen. Callers that work with any of these screens' grids have to remember each name. The primary grid should be reachable under one common field name across these bindings.

Today ActivityScreenDiyBinding exposes the CustomVerticalGridView as contentGridView, alongside imageBg and the root; the other seven child views are required by the constructor but not stored. The quick-enter binding uses the same name, while the pownon binding calls its plain VerticalGridView verticalGridView. Since CustomVerticalGridView extends VerticalGridView, all three hold a vertical grid, and I want them all to call it gridView. Code that sets up an app grid can then read the same field name whatever the screen. I am renaming only the public field and the class comment. The constructor parameter stays contentGridView, so whoever constructs the binding does not have to change. The background binding is a separate case: it holds both a horizontal and a vertical grid, so a single gridView name would not fit there, and its fields become horizontalGrid and verticalGrid instead.

Every reader of binding.contentGridView on the DIY screen has to switch to gridView. That probably includes the activity that inflates activity_screen_diy and any code that calls setDIYNumColumns or sets an adapter on the grid. I still need to search for all such uses, because any I miss will break the build. The compiler catches any stale reference. A useful test inflates the layout, binds it, and checks that gridView is the same view as the one found by its layout id. It should also check that imageBg still points to the same view as before.